The view model behind the all-posts trip feed configures its paged list through unclear one-letter builder calls and an Int page key, so the paging setup is hard to read and probably does not build against the paging library. Trips should page two at a time, without placeholders, on the existing executor.

Right now AllPostsViewModel builds its PagedList.Config with calls named b, c, d and a. It builds tripsData with LivePagedListBuilder typed on an Int key, then calls c(executor) and a(). I can't say what those short names are meant to be, and the paging library's builders expose setEnablePlaceholders, setInitialLoadSizeHint, setPageSize, setFetchExecutor and build. The values passed (false, 2, 2) read as placeholders off, an initial load hint of 2 and a page size of 2, so I keep exactly those and switch to the real method names. The Int key probably does not match the key of the data source that newsSourceFactory creates, which I expect is String. I still need to confirm that in the factory and its data source before settling on it.

DetailsViewModel builds commentsData from the same pattern, so it needs the same fix. Otherwise the two screens drift apart. No paging behaviour should change. A test should check that the built config has placeholders disabled, an initial load size hint of 2 and a page size of 2, and that the first load fetches on the supplied executor.